The serializer code types its shared per-class child-serializer tables as `ChildSerializer[]`, and some classes carry an unclear `@SerialAnnotation` marker. Yet the table entries are created with Kotlin's lazy factory and are read only through `getValue()`. That mismatch ties the serializers to an unclear local type instead of the standard Kotlin and kotlinx.serialization types they really use. The wanted outcome is that every table, and every place that reads one, uses the standard lazy type, and that serializable classes carry the real kotlinx.serialization annotation. Encoding and decoding behaviour must not change.

In `BrokerInvocationSerializer`, three places read `BrokerInvocation.childSerializers` into a local typed `ChildSerializer[]`: `childSerializers()`, `deserialize` and `serialize`. Each then calls `childSerializers[1].getValue()` and casts the result to `KSerializer`. Slot 0, the protocol version, uses `IntSerializer.INSTANCE` directly. The tables are built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` or, in one class, a `LazyValues.lazy` helper. So the element type is really `kotlin.Lazy`, and `ChildSerializer` only names it indirectly. The cleanest fix is to declare the fields and the locals as `Lazy[]`, import `kotlin.Lazy`, and leave the `getValue()` calls and the casts exactly as they are.

I prefer this to keeping `ChildSerializer` as an alias. An alias keeps the unclear type alive, and a plain `Lazy` matches what the lazy factory returns. The field type and every reader have to change together, or the assignments stop compiling. That means the declaring classes (`BrokerInvocation`, `ProviderCredentialMaterial`, `ValidateResult.serializers`, `StableDynamicSchemaField`, `BrokerAuthenticationRequest`, `ConcatenatedBrokerValue`) and the single `Lazy lazyValue` in `ParamEncoding`. Wherever `LazyValues.lazy` builds a table entry, I also switch it to `LazyKt.lazy`, and I replace `@SerialAnnotation` with `@kotlinx.serialization.Serializable`. I still need to search the project for any remaining `ChildSerializer` or `LazyValues` uses before I remove either.

Some tables hold `null` in slots that use a direct serializer, such as index 0 of `BrokerAuthenticationRequest`. Those slots must stay null and must never be dereferenced. A test should round-trip a `BrokerInvocation` and check that the version is encoded at index 0 and the operation at index 1. It should also check that `childSerializers()` returns the same serializer instance that encode and decode use. Tests that pin down the existing round-trip behaviour of the other changed serializers would guard against regressions.